The HUD components still read their images through the old GameAssets class in com.game.zombie. Asset access now goes through Assets in com.game.zombie.assets. IconRow has to use that class too, so the dialog code builds and draws the same icons as before.

IconRow draws a row of `count` icons spaced 56 apart. The first `filled` icons use hudImages[46] at opacity 150, and the rest use hudImages[45] at full opacity. All of these images come from GameAssets. The asset holder has moved to com.game.zombie.assets.Assets, and the other HUD widgets (DualGauge, CooldownCard, TargetTracker, ResourceBar, ScrollPanel, TargetLine) are being repointed to it. While this file still imports GameAssets, it probably fails to compile, or it keeps depending on a class that is going away.

The fix is to change the import and the two references to use Assets.hudImages. The indices, the opacity handling, the 0x30 anchor and the resetOpacity call after the loop all stay as they are. I could keep GameAssets as a thin alias, but every sibling uses the class directly, so keeping the alias would only leave two names for the same thing. I still need to check that Assets.hudImages is a static array with the same ordering, so that indices 45 and 46 give the same icons. A render test should check the filled and unfilled split and the opacity values.